The import-local-book test is timing-sensitive. After tapping "add to shelf", it waits only until a shelf row for the GBK file appears in the database. That row can appear before the screen has finished the add flow, so the test then has to nudge the main looper by hand before it touches the list again. The test should wait for what the user sees at the end of the flow, the "已加入书架" toast, so it checks behaviour rather than an internal step that finishes early.

Right now the test ticks the GBK row's checkbox, clicks mViewAddBookShelf, and polls until getBookShelfDao().getFirstByNoteUrl(gbk.getAbsolutePath()) stops returning null. Then it checks the book name, the charset and the LOCAL_BOOK tag. Before re-laying out the list and ticking the other row for deletion, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That idle call shows the real problem. The database write finishes before the activity's follow-up work on the main thread, so the test moves on while the screen is still in the middle of the add. The manual idle covers that race instead of waiting for the actual end of the action.

The add finishes by showing "已加入书架". I'll make waitFor poll until ShadowToast.getTextOfLatestToast() returns that exact text. Once the toast is up, the add has reached its end on the main thread. That makes the extra idle unnecessary, so it goes, along with the shadowOf and Looper imports. The database assertions after the wait stay the same. They still need to confirm the name "古城旧梦", the "GBK" charset and the LOCAL_BOOK tag, because the toast alone proves nothing about what was saved. No earlier toast in this test shows that text, so the check can't match a stale toast.

The same pattern applies elsewhere in the suite. The backup test should wait for its backup and restore toasts and then assert the shelf row. The idea-feedback test's hand-rolled sleep-and-idle loop should become a waitFor. I'll make those edits together so the suite handles timing in one way.